On a video page, after a reader sends flowers, the line "已获得N次打赏" shows how many rewards the item has. Nothing checks what happens when that line is tapped. Tapping it should open the list of people who gave rewards, and that list should include the signed-in reader. Readers need to see who has supported a piece.

The existing VideoPageActivityTest already sends flowers for item 2202. It then waits for the "已送出鲜花" toast, counts the rows in the backend's rewards table for that item, and waits for "已获得" plus that count plus "次打赏" to appear. That covers the count. It does not cover the tap on that line, which should lead to the list of givers. I want the test to pin down that path from end to end rather than stopping at the text.

The check taps the line with Screens.tap and takes the next started intent from the page's shadow. It builds RewardPersonActivity from that intent with Robolectric, which does not itself confirm that the intent targets that activity. It then idles until "读者小王", the signed-in reader, is in sight in the new activity's window. Going through inSight rather than a bare text search means the name has to be visible, not just present somewhere in the view tree. Waiting with idleUntil allows for the list loading from the backend after the flower is recorded. The test needs the RewardPersonActivity import.